The test machine always reports that it faces north, no matter which way it was placed. Because of this, its sided slot configuration is tied to the wrong world side. The machine should report the horizontal direction it actually faces, which comes from its block state. Then a machine placed facing its placer treats that side as its front.

Right now TileTest.getFacing returns Direction.NORTH in every case. The comment on it says as much: it is always north, whatever direction the block was placed in. As a result, every sided insert and extract check in VLSidedItemMachine treats north as the front, even when the block's state says otherwise. The fix is to read the facing from the tile's own block state. I'll use the state accessor m_58900_ and look up VLHorizontalFacingTileBlock.FACING with m_61143_. I could have stored the direction on the tile at placement, but that would duplicate data and could drift out of sync with a block that gets rotated. The state already holds the facing. This depends on the test block having the FACING property, which I should confirm.

The screen tests assumed a north front, so they need updating. A machine placed by the test player faces south, so the front checks for m_7155_ and m_7071_ move to SOUTH, and the one negative check that was on SOUTH moves to NORTH. The tests should pin down that slot 0 is reachable only from the placer-facing side after the config is sent. They should also check that an empty config disables that side.